The main-screen test suite has drifted from how the app is really used, and it still carries debugging output. Drops the tests depend on are created through a bridge built on the bare application context, not through the add-drop form page a user fills in. The test where notification permission is refused twice does not let the button ask a second time, so it cannot honestly check the request count. Stray "DBG" prints also clutter test output. The tests should build their data the way users do, and the permission prompt should be re-askable.

Today most tests in MainScreenPagesTest seed their data with save(new WebAppBridge(app), ...). That bridge is built on the application context and belongs to no page. A real drop is saved from form.html inside AddNewActivity, through the bridge attached to that activity's web view. So these tests skip the form's own bridge and whatever the activity does after a save. rule_bridgeRefusesBadArguments has the same gap: it checks refusals through the drops page's bridge and then saves Atropine through a fresh WebAppBridge(app). The result is that one test mixes two bridges.

I want a single helper, given(id, name, times, days). It starts AddNewActivity with an empty Intent, finds the bridge on its myWebView, and passes it to the existing save. After a save the form probably sends the user back to the list by starting an activity. The test does not want to follow that. Left in the queue, that started intent would probably be picked up by a later getNextStartedActivity assertion. So the helper drains the queue with an empty loop until getNextStartedActivity returns null. That is a few lines, and it is clearer than teaching save about the queue. I'll use given in job5 through job8, in the alarm-dialog test, and at the top of rule_bridgeRefusesBadArguments. Inside that test, the later Atropine save goes through page, the bridge it is already using. drops() can keep its own WebAppBridge(app), because it only reads.

The permission test is the real bug. answer() takes the last PermissionsRequest from the shadow and calls main.onRequestPermissionsResult directly. The framework instead delivers results through dispatchRequestPermissionsResult, which also clears the activity's mHasCurrentPermissionsRequest field. Because the test skips that path, the field probably stays true after the first answer. On the second click the platform then likely treats the new request as a duplicate and does not issue it. That explains the "DBG before" print around the request count. I'll clear the field with ReflectionHelpers.setField before calling onRequestPermissionsResult. The comment will say it copies what the framework does, so the button can ask again. The other way is to go through dispatchRequestPermissionsResult itself, but that is hidden API. Calling it needs reflection anyway and drags in more framework behaviour than this test needs. A field name is brittle across SDK levels. The suite's configured SDK fixes that, and a rename would show up as a loud reflection failure, not a silent pass.

Edge cases: the draining loop assumes the save starts only a bounded number of activities, which is true for a single return to the list. In the alarm-dialog test, ids.get(0) still has to be one of the Timolol alarms. given saves through the same save path as before, so the scheduled ids should come out the same. job6 asserts three scheduled ids after two givens. That checks that the form's bridge schedules alarms just as the bare bridge did.

Cleanup that goes with this: I'll remove the "DBG before" and "DBG ids" prints here, and the Throwable stack dump in NotificationPermissionCallback.onActivityResult. The comment on AlarmScheduler.setReminder should say that only MainActivity looks the PendingIntent up with FLAG_NO_CREATE. I'll also tighten AlarmsTest so it asserts each scheduled alarm uses ShadowAlarmManager.WINDOW_EXACT.

The tests should pin down a few things. The enable-notifications button raises the request count to n on the n-th refusal while the prompt stays visible, which needs the re-ask fix. Drops saved through the form appear in the list, the schedule and the search names. Deleting or switching alarms off still changes AlarmScheduler's scheduled ids as expected.